The track-info helpers on the audio activity have names that do not say what they do. Calls like "cancel handling track info" or "present dialog" read as dialog control, which makes the flow hard to follow. The names should match the behaviour, and the behaviour should stay exactly the same.

The fallback task and the metadata callback follow the same sequence apart from when they call presentTrackMetadataDialogForCurrentTrack. Each removes dialog 3 and calls cancelHandlingTrackInfo. The fallback then calls presentTrackMetadataDialogForCurrentTrack. Each fills the trackInfo fields, calls buildTrackInfoText, sets showingTrackInfo and shows dialog 2. From the call sites, the old names promise dialog handling that removeDialog and showDialog already do. So the helpers probably just hide the refresh button, update the track-info buttons and refresh the text fields. I'll confirm that against the method bodies before renaming them hideRefreshButton, updateTrackInfoButtons and refreshTrackInfoFields.

This is a pure rename. I keep the call order in each caller as it is, including the fallback calling the button update before showingTrackInfo is set. Every caller has to move together, and I should search the project for any other references. The activity cleanup alongside it, such as ThemeHelper/usesTheme and getCurrentPosition, goes the same way. A test should check that both paths still fill the same trackInfo fields and show dialog 2.